The intent forwarding activity no longer builds against the current SessionManager API. It reads the elapsed session time and the transient flag, and clears that flag, using property-style access that probably no longer resolves. The activity must compile again and keep its routing behaviour exactly as it is, so that notification and deep-link intents still open the right screen.

Today the activity treats SessionManager members as Kotlin properties. It compares `elapsedSessionTime` against SESSION_TIMEOUT_MS to decide whether to save the pending intent. It checks `isTransient` before routing oauth-scheme intents to CordovaViewActivity, and assigns `isTransient = false` there. SessionManager probably now exposes these as explicit functions: `getElapsedSessionTime()`, `isTransient()` and a setter named `setIsTransient(...)`. A setter with that name is not mapped to a synthetic `isTransient` property, so the assignment cannot compile. The reads likely fail for the same reason. I still need to check SessionManager's declarations to confirm this. I could add property wrappers inside SessionManager instead, but the smaller and clearer fix is to call the methods directly here.

The logic stays the same: the same greater-than comparison, the same logged-in guard, and the flag reset only on the "com.welnolor.mobile.oauth" scheme branch. Other callers of these members across the project probably need the same update, so I'll search for them. Tests should confirm two things. A logged-in session past the timeout saves the pending intent. A transient session handling an oauth intent clears the flag and targets CordovaViewActivity.